The head upload queue in SendDataManager misbehaves. When any upload fails, only the discuss queue starts again, so pending head uploads stall. When a head upload succeeds, the finished item is removed only if the queue reports nothing more to start. If more work remains, the finished item can stay in the list and be sent again. A helper loop that compares a position with a running count also returns the wrong result at its early exit. Head uploads should drain fully and report "保存成功" once the queue is empty.

In uploadedSucceed, the Head branch calls startUpload(mHeadSendDataList) inside the condition, before the finished Data is removed. Only when that call returns false does it remove Data, send what = 1 on KeySendHeadMessage and show the toast. When startUpload returns true, the completed entry stays in mHeadSendDataList, so it probably gets picked up again. I'll follow the order the Discuss side suggests: remove Data first, then call startUpload, and send the success message and toast only if nothing further starts. In uploadedFailed, the comment and the code both restart only mDiscussSendDataList. The head queue then sits idle after any failure, so I'll also call startUpload on mHeadSendDataList and update the comment to match.

Separately, in the loop around line 134, the early exit tests position > count and returns true. For positions ahead of the counter that short-circuits before the counter ever reaches them. I'll change it to exit with false when position < count and otherwise keep incrementing. The exact meaning of that helper's return value still needs a look at its callers. A test should check three things. First, two queued head items both upload and produce exactly one success message, after the last one. Second, a failed upload of either type restarts the head queue. Third, the loop's result is correct for positions before, at and after the matching element.